On the photo screen, the download button exports every picture in the grid, even though each picture can be unticked with a tap. A user who unticks some pictures still gets all of them copied. A non-member is also charged against the free image count for all of them, so they reach the VIP page sooner than they should. Export should take only the ticked pictures, and only those should count against the free quota. If nothing is ticked, the screen should show a "请选择图片" toast and open nothing.

Today ImgAdapter keeps the grid items in `list` and a separate `selected` set that a tap flips. Its `getList()` returns `list` whole, and the export path takes what that returns. The ticks therefore change nothing. The existing test shows this: with five free images and four pictures on screen, one press leaves `SaveUtil.remainImageNum` at 1, and the second press goes to the VIP page. The root cause is that `getList()` means "what is shown" while its callers treat it as "what to export".

I'll change `getList()` to return only the items in `selected`, in grid order, and update its doc comment to say it is what an export takes. I could add a new accessor for ticked items and repoint the export call to it. But `getList()` is probably already what the export reads, so changing its meaning fixes the caller without touching it. Any other callers of `getList()` that really want every shown item still need a look, since they would now get only the ticked ones. The class comment should also say the grid shows every item it is given and a tap flips that item's tick.

The empty case needs its own handling. Once `getList()` can be empty, a press with nothing ticked must not open PhotoCopyActivity with an empty file list or touch the quota. It should show "请选择图片" and stop. That check probably sits in PhotoActivity's download handler, which I still need to look at and adjust. The quota comparison against the free count should use the ticked count, not the shown count.

The test helper `shown(screen)` relies on `getList()` being the full list, so it would silently shrink once ticks matter. I'd rather not add a public getter to the adapter just for tests, so the helper will read the private `list` field by reflection and say in its comment that `getList()` gives the ticked ones.

The tests should pin down three things. First, with items starting ticked, unticking the first cell and pressing download opens PhotoCopyActivity. Its "file" extra, decoded as FileInfo array, must hold exactly the names minus the unticked one, and the free count must drop from 5 to 2. Second, a second press asking for three with two left opens VipActivity and leaves the count at 2. Third, unticking all four laid-out cells and pressing download must produce the "请选择图片" toast and start no activity.